The config-fetching code in the browser's data provider is very hard to read. It calls the HTTP client, the JSON library and the MMKV store through short, unclear type and method names. Examples are a call type named `d_2`, a response type `r` with methods `d()` and `a()`, a body type `i0` read through `j()`, and `MMKV.u(context)`. No one can tell from the code what these calls do. I want this code to read as ordinary Retrofit, OkHttp, fastjson and MMKV usage, with exactly the same behaviour, so it can be maintained and reviewed.

ConfigCenter does its config fetching through `mRestProxy.getRequestApi()`, and the home wrapper fetch through `mHomeWrapperProxy.getRequestApi()`. Each fetch method takes a `d_2<T>` from the request interface and runs it synchronously. It then checks the returned `r<T>` with `d()` and takes the payload with `a()`. For the raw endpoints, news, default search engine and home wrapper, the payload is an `i0`, and its text is read with `j()`. The home wrapper fetch runs asynchronously through `l(new f_2<i0>() {...})`, with `onResponse` and `onFailure` callbacks. JSON is written with `a_2.toJSONString`, and the key-value store starts with `MMKV.u(context)`. Going by how they are used, these are clearly Retrofit's call, response and callback, OkHttp's response body, fastjson's JSON facade and MMKV's initializer. The names just do not say so.

The fix is to rename at each use. I will not add a wrapper layer. Every use maps one-to-one onto a documented method. `d()` becomes `isSuccessful()`, `a()` becomes `body()`, `j()` becomes `string()`, `l(...)` becomes `enqueue(...)`, `u` becomes `initialize`, and `a_2` becomes `JSON`. The imports switch to `retrofit2.Call`, `Callback` and `Response`, `okhttp3.ResponseBody`, and `com.alibaba.fastjson.JSON`. A helper around the calls would hide the same unclear names one level down and would add code nobody asked for. Straight renaming keeps the control flow as it is, so a reviewer can check each line against the library docs.

`getClassModel` stays a raw-typed helper. It executes the call and returns the body cast to `BaseModel` only when `isSuccessful()` holds, and returns null on an exception. Making it generic would be nicer, but it would touch every caller's cast, and that is not the point of this work. I keep the existing null guards as they are. These are `response != null`, `body == null`, and the `call == null` checks in `updateNotification`, `updatePhraseBook` and `updateAccountTextTips`. One edge case needs attention. `ResponseBody.string()` can be read only once and throws `IOException`. Each path reads it once, inside the existing try blocks, so nothing changes there. `fetchNewsConfig` and `fetchDefaultEngineConfig` still return false on a failed or empty response.

This file cannot change alone. `RestInterface` has to declare the same methods with the readable types. Its `@o` and `@u` annotations become `@POST` and `@QueryMap`, and its return types become `Call<...>`, otherwise the typed assignments here will not compile. The same renaming runs through `BookmarkSync` and `AssociativeSource`, which use OkHttp's request builder, client, call and callback directly. Any other file that still uses the old names probably needs the same treatment. I will search the project for the remaining short imports before I call this done.

One thing I keep unchanged on purpose is the `System.out.println` debug line in `updateNotification`. Cleaning up logging is separate work. The null handling around `getNotification()` also stays as it is.

For tests, the main check is that the module compiles against the standard library artifacts, and that behaviour holds against a mock server. A successful JSON response to the global config request should give a non-null `GlobalConfig`. A non-2xx response should make each `fetch*` method return false. A raw body from the news or default-engine endpoint should reach `saveJsonFile` or `setDefaultEngineJson` unchanged. The home wrapper enqueue should write `wrapper.json` only on success. A phrasebook with a newer timestamp should be stored through `JSON.toJSONString`.